Right now the bridge tells the game that no ad format exists at all, whatever format it asks about. So games never show reward videos, interstitials, template ads, banners or feed ads, even when the matching adapter is present. The game needs to get a real yes or no for each format it asks about.

At present `isAdTypeExist` returns false for every argument. Any game that checks a format before asking for it therefore gives up on every format. The bridge already holds the adapters: `rewardVideos`, `interstitials` and `templates`. Each one has its own check for whether it can serve its format: `isAvailable`, `validate` and `isSupported`. The better answer is to send each format name to the adapter that owns it, rather than hardcode true, because each adapter knows its own state. I pass the format string through unchanged, since those checks take an argument.

Banners and feed ads have no adapter with a check like that here, so for "banner" and "feed" I return true. Any other name, including null, still returns false. The equals calls are written with the literal first, so a null argument cannot throw. I still need to confirm that the three adapter methods really take this string and mean availability. A test should check each named format against a stubbed adapter result, plus banner, feed, an unknown name and null.